The splash screen currently shuts down the whole app whenever it stops before navigating on. That also happens on a screen rotation, a screen lock, or an incoming call. Only a real departure by the user, such as pressing Home or opening recents, should end the app. A rotation should not make the next screen open twice, or open from a dead splash.

Today onStop calls exitApp whenever adShown is false. onStop fires for many reasons besides the user leaving. On rotation the activity stops and is recreated. A screen lock or an incoming call also stops it. Each of these kills the process mid-splash. I want the exit tied to intent, and onUserLeaveHint is the system's signal for a user-initiated move to the background, like Home or recents. It is not delivered for rotation, locking, or a call coming in. So I'll record a userLeft flag there and require both !adShown and userLeft before exiting. Back handling stays as it is.

Rotation creates a second problem. The old instance may still get its ready or ad callback and run goToNextScreen. The navigated flag is per instance, so it can't stop the new splash from also navigating. Checking isDestroyed() in goToNextScreen lets the destroyed instance bail out and leaves navigation to the new one. Tests should cover four cases: rotating mid-splash keeps the app alive and opens one next screen; Home before navigation exits; locking the screen doesn't exit; and navigation still works normally.